Toggling night mode in the app updates one stored setting, but some parts of the app read night mode from a different store. They keep showing the old theme until that store is updated some other way. Turning night mode on or off should be reflected consistently everywhere.

Right now setIsNightMode in the application class sets the in-memory nightMode field and persists it through SharePreferences.setIsNightMode. NightModeUtil keeps its own storage and reads from that, not from SharePreferences, so after a toggle the two can disagree. Anything relying on NightModeUtil then probably picks the wrong theme. I'd rather not rewrite NightModeUtil to read SharePreferences, because other callers of its stored mode would need checking. The smaller fix is to also write through NightModeUtil.saveMode whenever the flag changes, mapping true to AppCompatDelegate.MODE_NIGHT_YES and false to MODE_NIGHT_NO. That keeps a single entry point for the toggle.

One edge case: a user who already had night mode on keeps a stale NightModeUtil value until they toggle again. That still needs a look. A test should toggle setIsNightMode both ways and assert that NightModeUtil's stored mode matches each time. Separately, BaseActivity's status bar setup is moving from ScreenUtils.setStatusBar to ThemeUtils.applyStatusBar, which is probably related theming work.